Publishing a topic in the community module drops information and leaves other screens stale. The topic request does not carry the chosen tag or program. In broadcast mode the program row stays hidden even after a channel is picked, so users cannot choose a program at all. Lists listening for the "community3_send_post" refresh fire too early or not at all: a normal post never triggers it, and a topic triggers it before the trend post has succeeded. The start time also shows with a double space. Topics should carry tag and program, and lists should refresh only after a successful publish.

Right now the send-topic screen builds its publish parameters from the title as keywords and the other fields it collects, but it never sends the selected tag or program. So a user can pick them and they are silently lost. In broadcast mode, where Variable.SUBSCRIBE_IS_BROADCAST is "1", the channel row is shown but topic_program_layout is set to GONE. The comment there says the program row is hidden in both branches, and nothing ever makes it visible, so programBean can never be set in practice. The start time formatter also uses "yyyy-MM-dd  HH:mm" with two spaces, which looks like a typo in time_begain_tv.

The refresh event has the wrong timing. In the upload handler, after the topic succeeds, "community3_send_topic" is posted. If topic_trends_checkBox is checked, it calls sendTrend2M2O() and then immediately posts "community3_send_post". That request is asynchronous, so the event fires before the trend exists, and it fires even if the trend fails. Listeners probably reload and miss the new post. The plain post screen, ModCommunityStyle3SendBaseActivity, never posts that event on success, so its lists never refresh.

The fix is to make the event follow success. I'll move the post of "community3_send_post" into the trend response callback, inside the ValidateHelper.isHogeValidData branch and just before goBack(). An invalid response then only closes the dialog, as the existing comment says. In the base activity's success case I'll post the same event before goBack(), which needs an EventUtil import there. I'm keeping the existing event name rather than adding a new one, because the listing screens probably already subscribe to it.

For the parameters, I'll add tag_id when tagBean is non-null, and program_id and program_name when programBean is non-null. When the user picks nothing, the request stays the same as today. Community3TagBean has no getter for id, so I'll add getId(). For the program row, I'll reveal topic_program_layout in the "get_channel" event handler once a non-null channel arrives, and update the comment to match. It starts hidden, so a program can only be picked after a channel. If the user switches channels later, the row stays visible and programBean keeps its previous value. Whether it should be cleared is worth a look.

Separately, initActionBar assigns ConfigureUtils.getModuleData(sign) to a String. It probably returns a Map<String, String> that getMultiColor expects, so I'll declare it that way. Tests should check four things. tag_id and the program fields appear in the params only when chosen. The program row is hidden until a get_channel event and shown afterward. "community3_send_post" fires exactly once after a valid trend response and not on an invalid one. A successful plain post fires it too.